When the order details screen is left, its back handlers post a pay-result event using the bare numbers 100000009 and 100001. Nobody can tell what those numbers mean, and they must match the listeners by hand. The post should use the project's named event code and pay-result values, as other pay screens should too.

Both `clickBack` and `onBackPressedSupport` in `OtcOrderDetailsAty` post to `AppEventBus` with 100000009 as the event code and 100001 as the payload, then call super. Elsewhere in the project the same pair appears, and 100000 goes with it for success. These literals mean "the pay selection flow is ending, payment failed or succeeded." The danger is that a typo or a change on the listener side would drift silently. The project has `EventBusCode` in core.event and `Path` in common.utils. I plan to use `EventBusCode.SelectPayDestroy` and `Path.PAY_FAIL` here, with `Path.PAY_SUCCESS` where success is posted. That means adding those two imports to this file.

The values must stay identical to the current literals, so I still need to check that `SelectPayDestroy` equals 100000009 and `PAY_FAIL` equals 100001. Otherwise listeners that compare numbers break. The order of post-then-super stays the same in both back paths. The same swap applies to the login, transfer, coin details and quick OTC screens. A test should confirm that a back press still posts exactly that code and payload.